On an outsourced order whose driver has already sent his entry, the order detail screen offers the dispatcher "确认信息", which opens a confirmation dialog. If the screen is recreated while that dialog is open, for example by rotating the phone, the app crashes instead of carrying on. The dispatcher loses their place and has to reopen the app. Rotating with the dialog open should not crash. It is acceptable for the dialog to simply close, and the dispatcher can tap "确认信息" again to confirm the order.

ConfirmDialog takes the OrderListBean it confirms as a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds every attached fragment through its empty constructor. For this dialog that cannot work, which is almost certainly where the crash on rotation comes from. Even if it could be rebuilt, the order it was showing would be gone, because the item is not saved anywhere. The dialog uses that item to display the order and to send status 1015, so a rebuilt copy without the real order would be useless or harmful.

A cleaner approach would pass the order through arguments, so the rebuilt dialog shows the same order again. That means making the bean parcelable or serializable and changing every caller, which is more than this fix needs. Instead I give `item` a default of an empty OrderListBean, so the framework can instantiate the class. In `onCreate` I then dismiss whenever `savedInstanceState` is non-null. Only a system-recreated instance gets a saved state, so a freshly opened dialog behaves as before. The dismiss has to happen before `onStart` or any view code reads the empty item. I still need to check that the base dialog fragment tolerates a dismiss that early and does not touch the binding afterward.

The test should go through the real flow. It creates an outsourced order and sends the 2005 entry for it, then opens the order list and taps the row into the detail screen. There it taps "确认信息" and waits until a ConfirmDialog with a view is attached. Next it calls `recreate()` on the activity controller, which mimics a rotation, and lets things settle. It then asserts that no ConfirmDialog is left in the fragment manager. This pins down both points: the rebuild no longer crashes, and the empty copy never stays on screen.